The oximeter line chart screen is out of step with the rest of the statistics screens. Its x-axis labels and the tip shown when a point is tapped use each record's measure date, while the sibling blood pressure charts now use the record's count time. Its chart selection callbacks do not use the listener's real method names, and one failure callback still has an old view-interface name. The screen should label points and build tips from the count time, and react to point taps. It should also build its save-time validation result from both input fields the same way the other screens do.

At present, the x-axis value formatter in this fragment takes each `BloodPressureBean.DataListBean` and reads `getMeasureDate()`. With a single point it keeps that date. With more points, the comment says only index 0 and the last index keep a label and the middle ones show "". The selection tip reads `getMeasureDate()` too and puts it into the first `%s` of both the "偏低" text and the range text. The chart listener is an anonymous `OnChartValueSelectedListener` whose two overrides are named `a` and `b`. It is unclear why they have those names, but they are not the listener's `onValueSelected` and `onNothingSelected`. The code that turns the highlighted x into a list index and fills `tvIndexName` and `tvIndexTip` therefore does not match the listener's own callbacks. The save validation lambda builds a `MeasureValidationResult` straight from the two field texts and stores it in `measureChecker`.

The need comes from the shared statistics view contract and the data bean. The other fragments are moving their overrides to new names: `getBloodPressureSuccess`, `postBloodPressureSaveFailed`, `postBloodPressureCountSuccess` and others. The blood pressure line chart now reads `getCountTime()` where it used to read `getCreateTime()`. This fragment has to follow. Its `getBloodPressureCountFailed(String)` override becomes `postBloodPressureDeleteFailed(String)`, and the date reads become `getCountTime()`. I still need to check the rest of this fragment's overrides against the current interface, because only this one failure method is in my edit. I also need to confirm that every record fills `getCountTime()`.

For validation, I want the combined-texts lambda to hand both char sequences to a small validator built with the fragment, instead of constructing the result inline. That keeps the check in one place that can be reused and tested, and the lambda still only assigns `measureChecker`. The existing comment already says the subscriber ignores the boolean, so the save button's dependence on that assignment does not change. Passing the raw `CharSequence`s lets the validator decide how to deal with empty text, rather than calling `toString()` at the call site.

Some edge cases need care. If the count time is null, the axis label shows nothing useful and the tip prints "null". Records from the server need a quick check for this. The index bounds check `index < dataList.size() && index > -1` and the single-point branch stay as they are. The nearby comment still says "measure date", so I should reword it. The tip index uses `(int) h.getX()`, which is only valid because entries are created with x = i.

A test should cover several things. Tapping a point must fill `tvIndexTip` with that record's count time and its range type. With five points, labels should appear only at 0 and 4. With one point, that point should keep its count time. Before any input, `measureChecker` should stay null, and after both fields change it should be replaced.